The pause-menu test on a story board resumes straight away, before anyone visits Options or Help, and it never looks at the message box. A player who opens Help from the pause menu, turns a help page and then resumes should find the board where it was, with the board's own message in the box, not leftover help text. The test should cover that path. The exit-and-destroy check should also leave this class, since the exit is now covered with the saved records, so this class no longer ends the MIDlet.

Today step1 of the pause-menu test has a simple order. It opens the story board and records `PacmanCanvas.currentState`. It opens page 17 and checks that the board waits. Then it presses the left soft key on Resume and checks that the state is unchanged. Only after that does it reopen the menu to visit Options (page 3) and Help (page 4), come back to 17, and go on to Quit. So Resume is only ever tested on a fresh pause. That is the case least likely to go wrong. What a player actually does is go into Help, page through it, back out and then resume. Nothing checks what the message box holds after that.

The message box is probably drawn from `MenuScreen.rowTable[0][0]`, and the help pages probably fill the same row table with their text. Nothing in the current test shows that resuming restores the board's message in that row. On the board the message id sits in `PacmanCanvas.lastX`. I want to capture it once the board is up, and then require both that `lastX` still holds it and that `rowTable[0][0]` equals it after Resume. The assertion message should say plainly that it must be the board's message, not the help's.

So I will reorder step1. I will open the pause menu once, go to Options and back, and go to Help. Inside Help I will move from page 4 to page 5 and back to 4 before returning to 17, so that a second help page has definitely written its rows. Then I select Resume and check the state, `lastX` and the row table. After that I reopen the pause menu for the Quit part, which stays as it is. The method name should reflect the new order: options and help first, then resume, then quit. I also need a short `Game.waitFrames(3)` after `awaitMode(BOARD)` before reading `lastX` and the row. The mode flips before the board's first frames have set the message, and reading too early would pin down a value that was never shown. The same check right after the board opens guards against a false pass where both values are stale.

The exit test, step3, does not fit here any longer. It ends the MIDlet, so it has to run last, and it reaches into `MIDlet.destroyed` by reflection. The saved-records test is being rebuilt around an earlier start that plays, quits and exits through mode 100, and then a fresh start reads the records back. The exit question and the destroyed MIDlet are covered there. I will drop step3 here along with `EXIT_MODE`, the `Field` and `MIDlet` imports, and the class comment's mention of the exit. Step2, the system pause, then really is the last step and leaves the game on a normal page.

Since the game code will likely need a matching fix, whatever restores the board's message on Resume has to take effect before the board's next frame. Otherwise the row check races the drawing. Through `awaitMode` the test already waits for mode `BOARD`. If the restore happens a frame later, I may need to wait a frame there too. I will see how it behaves.

The test should pin down three things. Resume after Help keeps `currentState` unchanged. `lastX` is unchanged after Resume. The message row again holds the board's message after a help page has been shown. The earlier asserts on Options hiding Reset Progress, the selected text on return, and the quit question still have to hold in the new order.